Analytics calls across the app go through Analytics2 in several inconsistent shapes: Companion.logEvent, AnalyticsEvents.logEvent, logSimpleEvent with defaultInstance, and appContext. The theme guide dialog should log its creation event through the single shared event-logging entry point, like the other call sites, with the same bundle and event name.

Right now LibraryToModuleThemeDialog builds a bundle holding "themeName" set to themeKey, then calls Analytics2.Companion.logEvent(themeBundle, "Theme_GuideDialog_onCreate") before it creates the view model for that theme. The same migration is under way elsewhere. ActionClickListener, LibraryTabSelectedListener, the page-duration timer, HalloweenJourneyDialog and SettingsDialogFragment are each moving their calls to EventLogger.logEvent, with a bundle or with only a name. So I switch the call here to EventLogger.logEvent(themeBundle, "Theme_GuideDialog_onCreate"). I also swap the Analytics2 import for EventLogger, since nothing else in this file seems to use Analytics2. That still needs a quick check before I drop the import.

The event name and bundle contents have to stay exactly as they are, because dashboards probably key on "Theme_GuideDialog_onCreate" and "themeName". The cancel path in ActionClickListener logs the same event name with an extra "button" key, and it moves to EventLogger too. A test should check that creating the dialog logs exactly one event with that name and a themeName equal to the theme key.